The app start test only checks that a first launch lands on the add-workspace screen. It never checks what that screen does when the user uses it, so a broken sign-in could still pass. I want the test to go on from that screen: type a workspace address, press the manual log-in button, and check that the browser sign-in opens at that address's OAuth auth endpoint with the app's redirect URI. The start can also be slow on background threads, so the test should wait longer before it decides nothing was started.

Right now the test builds MainActivity from a launcher intent. It then keeps building whatever activity each screen starts, using awaitStartedActivity, until none follows, and asserts that the last one is AddWorkspaceActivity. awaitStartedActivity idles the main looper and polls the shadow application for the next started intent, and returns null after 20 s. That shows only that the screen appears, not that it is wired to anything.

I want the launch chain out of the test body so the body reads as scenario steps. I'll move it into a small helper, startApp, that returns the last activity. On the add-workspace screen I'll set the workspaceAddress field through the activity's binding to "localhost:8080" and click manualLogIn. After that I can't just take the next started intent. While the workspace changes, the screen may start other activities first, and I don't want to guess their order. So I'll pull intents from awaitStartedActivity in a generated sequence and take the first whose action is ACTION_VIEW, which is the browser hand-off. One edge case: if no view intent ever comes, the sequence ends on null and first throws. The test then fails clearly instead of hanging.

For the checks, I'll compare the intent's URI with its query cleared against "http://localhost:8080/oauth/auth". That pins the scheme the app adds to a bare host:port, the host, the port and the path, without tying the test to parameter order or client values. Separately I'll check that the redirect_uri query parameter is "circlet://oauth", since that is what brings the user back to the app. The binding access uses !!, so a missing binding fails loudly.

The log-in path probably does network or persistence work off the main thread, so 20 s may be too tight. I'll raise the deadline to 60 s and update the doc comment to match. I'll rename the test so it says it also covers where the sign-in goes. The bindings inflate test gets a matching improvement: its failure message will also name the root cause's class and message, which makes failures there easier to read.